The IM login callback reports its result through extension helpers that belong to the view-model package. That pulls the view-model layer into the IM client. Login success and failure should be delivered straight through the callback holder, so the IM client no longer depends on view-model code and behaves the same.

Right now IMClient's login hands EMClient an EMCallBack. On success it calls callBack?.notifySuccess(userName). On error it calls callBack?.notifyFailure(IMException(error, code)). Both helpers are imported from com.lannonex.core.vm.viewmodel. So a low-level client object depends on the view-model package only to forward a result. CallbackHolder<String> probably already exposes onSuccess and onFailure itself. I'll call those directly and drop the two viewmodel imports. That beats adding a forwarding layer or moving the helpers into IMClient, because it uses the holder's own interface.

The null-safe call stays, so a missing callback is still fine. The IMException still carries the SDK message and code. I still need to check whether notifySuccess or notifyFailure did extra work beyond forwarding, such as switching to the main thread, because EMCallBack probably fires on an SDK thread. Callers may then need their own dispatching. Other callers of those helpers elsewhere probably need the same edit. A test should check that a successful login delivers userName to onSuccess, and that an error delivers an IMException with the SDK's code and message to onFailure.